The snackbar helpers in ProfileViewDownload have misspelled names, showSnikbar and showSniKbarWithAction, and the same misspelling runs through several other screens (HeighLightStory_shower, StoryFragment, FeedFragment). The names are hard to search for and look careless to anyone reading the code. They should be spelled as "snackbar" everywhere, and what each screen displays must not change.

In ProfileViewDownload there are two private helpers. showSnikbar shows a short Snackbar on cordinateView with a colored action text, but only if the view is not null. showSniKbarWithAction shows a long Snackbar with a "View" action. The first is called by downloadProfileView with the start_downloading string. The second is called by the download-complete receiver when the finished download ID matches refid. Nothing is broken at runtime. The problem is only the misspelled names and the odd capital K, which make search and reading harder.

I'll rename them to showSnackbar and showSnackbarWithAction and update every call site in this file. Both methods are private, so nothing outside the file can call these copies. The other screens have their own showSnikbar definitions, and I'll rename those together with their callers so the whole project uses one spelling. After that I should search the project for leftover "Snikbar" or "SniKbar", because a definition or caller that is missed means the build fails. The method bodies, message strings and durations stay exactly as they are, so this needs no behavior test. A clean compile, plus checking that the download snackbars still appear, covers it.